The static helpers in Dialogs name their Activity parameter inconsistently. It is `c` in some methods and `a` in others. The single letters also say nothing about what the object is, and `c` reads like a Context. Across the codebase, variables and fields carry names that mislead: an int called `startActivity`, a String called `getTappedWallpaperFullRes`, a field that shares its type's name. I want these given clear, consistent names so the code reads honestly. Behaviour must stay exactly the same.

In Dialogs, showNoInternetConnectionDialog, showApplySuccessfully and showKeyboardNotActivatedDialog take the Activity as `c`, while showExitDialog calls it `a`. The parameter is captured by anonymous MaterialDialog.ButtonCallback instances. In showNoInternetConnectionDialog the callback uses it to registerReceiver with wifiEnableReceiver and the connectivity/Wi-Fi filter, then to startActivity the Wi-Fi picker. In showExitDialog, onPositive calls finish on it. I'm renaming the parameter to `activity` everywhere. It's the type the methods accept and the usage in the callbacks, so it removes any hint that these only need a Context. The parameters are already final, so the anonymous classes still capture them without change.

The same cleanup applies to the sibling files. In the widgets, `startActivity` holds the EXTRA_ITEM position and becomes `itemPosition`. The full-res URL string becomes `tappedWallpaperFullRes`. In RestartMainReceiver the intent targets MainActivity, so `restartMain` fits better than `startDownloadActivity`. In AdsPushService the singleton becomes `instance` and the Retrofit field becomes `api`. That one matters more than cosmetics. The field was named AdsPushAPI, the same as its interface type, so `AdsPushAPI.ENDPOINT` inside the constructor resolved against the field, which was still null at that point. It only worked because ENDPOINT is static. After the rename, the expression refers plainly to the type, and the comment explaining the quirk can shrink.

I'll avoid touching the resource id literals or the dialog builder chains. This is purely a rename, and every use site must be updated in the same step so it compiles. A test only needs to confirm nothing moved. The no-internet dialog should still register the receiver before launching the Wi-Fi picker. Exit should still finish the activity. Widget taps with a valid position and URL should still launch MainActivity with the same extra and flags.